The users settings screen no longer builds against the reworked DictionaryRepository and the other settings screens. It still calls the old user methods, the old user-cursor query and an unclearly named yes/no helper, and it reads the profile title. It should use the same repository calls, the standard commons-lang yes check and the profile description, like the other settings screens, so the list, its profile column and user deletion keep working.

Today UsersSettingsFragment confirms deletion through org.apache.a.c.b_2.a, a helper whose purpose is unclear from its name. It asks removeUser for a false result meaning "last administrator," then calls removeUserById. It fills the list from getUserCursor(false) and labels each row with user.getKind().getTitle(). The edit-user, edit-profile and profiles screens are moving to commons-lang BooleanUtils.isTrue and to the item/group names on DictionaryRepository: getItemById, queryGroups, getDefaultGroup, removeGroup. This fragment has to follow. I switch the confirmation to BooleanUtils.isTrue, which treats null as "no" in the same way the sibling callbacks now do. The cursor comes from queryItems(false), and the guard and delete go through hasItem(item) and removeItem(item.getId()). EditProfileActivity stores the profile name with setDescription, so the row label should read getDescription().

The delicate part is the delete guard. The comments above it still describe removeUser's contract. I need to check whether hasItem really returns false in the last-administrator case and whether anything else now does the removal. Otherwise, that error message or the delete itself could change behavior. The self-delete check against SessionManager's current user and the null-user branch in the adapter stay as they are. A test should pin down three things: a null or "no" answer does nothing, deleting the signed-in user shows the current-user error, and the profile column shows the name entered on the profile screen.